The meeting open-API service no longer builds against the current account, settings, top-activity and document-RPC APIs. Those entry points have moved or been renamed. The member selector is now reached directly rather than through an `instance` accessor. Document RPC results can now come back without a data payload.

This service must compile again and keep its behaviour: sharing checks, head-mode mapping, config get/set, OSS log reporting, member selection and SaaS login.

A document RPC call that returns no data must give a harmless default instead of crashing the meeting flow.

Today this service reaches the rest of the app through several helpers. `AccountApi` supplies the current vid, the corp id and the `isCurrentEnterpriseUser` check. `SettingApi` handles doc-share, head mode and the meeting config booleans. `BackStack.getTopActivity()` finds the host activity for the member list, the camera capture, SaaS login and the selectors. `DocRpcChannel` backs the `DocRpcServiceResultStub`. `MeetingMemberSelector` is reached through `.instance`.

Those entry points have been reorganised. Account and settings now sit behind `IAccount` and `ISetting` in their own api packages. Top-activity lookup is `TopActivityFinder`, and the doc RPC channel is `LanguageCallChannel`. `MeetingMemberSelector` is an object whose methods are called directly. The same dropping of `.instance` is probably happening with other meeting singletons such as `TencentMeetingPluginApi`. As things stand, this file cannot compile.

I could add thin aliases under the old names so the file stays untouched. That would leave two names for each concept, and every caller would still need cleaning up later. Since the rest of the meeting code is moving to the new names in the same sweep, I'll switch the imports and call sites directly. Each call keeps its exact arguments:
- the scene code 1003 in `checkSaasLoginWithSence`
- the `WwUtil.APPLICATION_CONTEXT` fallback when no top activity exists
- the `as? Activity` cast before launching capture

The behaviour that matters should read exactly as before:
- `isMeetingDocShareDisabled` still negates `isMeetingDocShareEnabled`.
- `getTencentHeadMode` still maps anything other than 1 to 0.
- `setMeetingConfigValueBool` still resolves true after writing on the main dispatcher.
- The OSS log request still carries the vid as bytes and the raw corp id.

The real semantic change is the RPC result. With the new channel, `data` on the result stub appears to be nullable. In `fetchDocVersion`, I'll return an empty string when `data` is missing, rather than dereferencing it. The "no version" answer there is already a string, so callers don't need a new case. `getMeetingDocToken` is documented to return data whatever the code is, and it only logs code and message. Throwing or using `!!` would turn a logged soft failure into a crash inside a coroutine. Returning a fresh empty `GyLoginProto.LoginRsp` keeps the non-null return type, so the callers keep working. They will see empty fields, as they would for an empty server reply. I still need to look at how those callers treat an empty token, to be sure they don't proceed as if login succeeded.

Beyond this file, the new `IAccount` and `ISetting` must actually expose `currentVid`, `corpId`, `isCurrentEnterpriseUser`, `isMeetingDocShareEnabled`, `tencentHeadMode` and the meeting config accessors. `MeetingMemberSelector` must be an object carrying `startInMeetingMemberSelect` and `startSingleContactSelect`, with the `CallBack` interface still nested. I'll check those signatures rather than assume them, along with the module dependencies that let this file import the new packages.

Tests should cover three things:
- `fetchDocVersion` returns "" when the response code is 0 but `data` is null, and still formats the first `dver` when data is present.
- `getMeetingDocToken` returns a default `LoginRsp` rather than throwing when `data` is null.
- `getTencentHeadMode` and `isMeetingDocShareDisabled` keep their mapping and negation against a faked settings source.

A smoke test that the selectors launch with a null top activity would also catch a signature mismatch in the object conversion.